On the tuition screen, rows in the list can lose their divider line at random after scrolling or switching semesters. Only the last transaction of a group should hide its divider. The fragment should also not break when its data list is read before any load has filled it.

In FragmentTuition's row binding, a transaction with endList set hides R.id.line, but no other path ever shows it again. RecyclerView reuses row views, so a view that once held a last-of-group row keeps its divider hidden when it is later bound to an ordinary transaction. The fix is to set visibility on both branches, VISIBLE when endList is false, so each bind fully decides the divider. Resetting it inside the layout or adding a separate item type for the last row would be heavier than needed. The same reuse bug is being fixed in the score, study-programme and message screens, so the approach matches theirs.

mData is currently declared with no initial value. Starting it as an empty ArrayList means code that reads or sizes it before the first response gets an empty list, not a null. I should probably check where mData is reassigned and indexed by mCurrentIndex. A test should bind a last-of-group row, recycle that view into a normal row, and check that the divider shows.